The helpers in GameScreen that draw the soft-key captions in the screen's bottom corners have generic names. They read like ordinary left- and right-aligned text drawing, so screens such as the purchase screen are hard to follow. Callers cannot tell that these calls place the softkey labels (购买, 取消, 确定, 退出/返回). The helpers should have names that say they draw the left and right soft-key labels. Every caller should keep the same text, colour and behaviour.

PurchaseScreen calls GameScreen.drawTextLeft and drawTextRight in two places, each time with colour 0x3F1745. The first is the order-state branches: 购买/取消 on the confirm page, and 确定 after success and after failure. The second is the info screen, where the right label is 退出 when code is 0x100 or more and 返回 otherwise. Every one of these calls puts a soft-key caption in a corner. The names never say so, and they read as if they could be any aligned string drawing. I am renaming them to drawLeftLabel and drawRightLabel so each call site states its purpose. I am not adding wrappers beside the old names, because two names for one helper would keep the confusion alive.

This is only a rename. The strings, the colour, the label condition and the key handling stay the same. The definitions in GameScreen change with this, and every other screen that calls the old names has to be updated too, or the build breaks. A project-wide search for drawTextLeft and drawTextRight should come back empty afterwards. Nothing should change on screen, so the useful check is that the existing flows still run. The purchase path should still reach state 17409, accept [购买], and end on 确定 back at the menu. The sound prompt, title and menu sequence should still respond to the soft keys as before.